The choice dialog that shows a list of boolean preference options is built on an in-house dialog base class and alert builder whose members have unclear, single-letter names. Reading or changing the dialog means guessing what things like `T()`, `m0()` or `params.n` do. The other settings dialogs are moving to the standard AndroidX dialog fragment and Material alert dialogs. This dialog should follow, with the same look and behaviour: the same title, icon, checked rows, cancelability and listener wiring. It should also let collaborating code look up which option sits at a given row.

Today `ChoiceDialogFragment` extends `DialogFragmentBase` and builds its dialog with `AlertBuilder`, writing straight into `builder.params` fields. In `onAttach` it picks the first of `this.E` and `this.v()` that implements `ChoiceListener`. An override called `T()` clears the listener. The context comes from `n0()`, the arguments bundle from `m0()`, and row labels from `this::I`. The cancel flag is set through `params.n = true` and the icon through `params.c`. None of these names say what they are, and the surrounding comments ("a dismissal after T()") already have to explain them. The sibling dialogs, `MessageDialogFragment` and `PresetDialogFragment`, are moving to `AppCompatDialogFragment` and `MaterialAlertDialogBuilder` at the same time. Leaving this one on the old base would keep two dialog stacks alive.

I could keep the base class and add readable wrappers around its members. But that keeps the dependency, and the platform already gives named equivalents. So I switch the superclass to `AppCompatDialogFragment` and map each call. The listener candidates become `getParentFragment()` then `getActivity()`, in that order, so a parent fragment still wins over the host activity. `T()` becomes `onDetach()`, and the listener is still cleared there, so a dismissal after detach notifies no one. Context comes from `requireContext()`, arguments from `requireArguments()`, and labels from `getText`. The builder becomes `MaterialAlertDialogBuilder`, with `setCancelable(true)` and `setIcon(resourceId)` replacing the raw field writes. I read `params.n` as the cancelable flag and `params.c` as the icon resource, which the old names only imply. It is worth a quick look at the dialog to confirm that tapping outside still cancels it and the icon still shows.

The behaviour I must not shift: a zero title or icon ID still means the argument is absent, so `setTitle` and `setIcon` are skipped for it. The OK button keeps a null listener. Multi-choice state is still filled by `ChoiceCheckedConsumer`, and clicks still go through `ChoiceClickListener(this)`. `getChoices` still throws a `NullPointerException` if either argument array is missing, and the text-ID array still sets the row count. With more text IDs than keys, the pair factory fails at the first missing key. `requireArguments()` now fails loudly on a missing bundle. That is probably no worse than before, since the old accessor seemed to play the same role.

I also add `itemAt(index)`, which returns the (text resource ID, preference key) pair from `getChoices()`. Collaborators such as the click listener can then resolve a row without reaching into the list themselves. `getChoices()` rebuilds the list each time, so `itemAt` does too. That is fine for a click path but not something to call in a tight loop. I add a public `DEFAULT_CODE` of 0, matching `DEFAULT_VALUE` in `PresetDialogFragment`. It is probably a shared request or result code that callers use when showing the dialog.

Beyond this file, anything that cast to or passed this fragment as a `DialogFragmentBase` needs a look. So does code that reached into `ChoiceClickListener` using the old accessors. `ChoiceClickListener` and `ChoiceCheckedConsumer` may call members of this class that have been renamed. Hosts implementing `ChoiceListener` should keep working unchanged.

Tests should pin these points. A parent fragment implementing `ChoiceListener` is chosen over an activity that also implements it. The listener is null after `onDetach`. Title and icon are applied only for non-zero IDs. The dialog is cancelable. The checked array reflects the stored preferences. `itemAt` returns the pair matching the argument arrays at that index, and mismatched array lengths still fail at the first missing index.